The class named `Resources` is really the battle/stage screen. It holds the rent-check state, the selected level, icons and the tile image. The name hides its role and makes callers like the start-stage action hard to read. It should carry a name that says it is that screen, with behaviour unchanged.

Today StartStageAction keeps a `Resources` host. It returns early while `waitTicks` is non-zero. It reads the selected entry through `Resources.selectedIndex(host)` to see whether that `PlayerInfo` is rented. If not, it compares `TerrainMidlet.myInfo.gold` against `Resources.rentCost(host)` and shows the no-gold message. Several other classes also reach into `Resources` for `tileImage`, `icons`, `selectedLevel`, `loadIcons` and `instance`. All of that is screen state, not a generic asset holder. I am renaming the class to `BattleScreen` rather than splitting out the assets. A split would touch far more logic for no behavioural gain, while a pure rename keeps every access identical.

Here that means changing the field and constructor types and the two static helper calls. Every other reference has to follow: the import in MainCanvas, instance creation, icon loading, tile drawing in OptionsMenu and RoomListScreen, EquipScreen's arrow icons, and ConfirmSelectionAction's `selectedLevel`. Any remaining `Resources` references elsewhere still need a look. A test should show that the rent check still blocks a player with too little gold and lets an already-rented entry through.